The knowledge base's brand index has no test for pull-to-refresh. A user who has been reading the page for a while, long after the first load's spinner has gone away, pulls the list down from the top and lets go. What should happen is that the spinner starts, the brands load again, and the spinner stops as soon as they are back, well before the view's own 8-second fallback stops it. Without a test, a refresh that never stops its spinner, or that drops the brand list, could ship unnoticed.

The knowledge-base tests already cover opening the brand index, downloading and opening a brand's file, local files and fault-code lookup. None of them touches the SwipeRefreshView on the RepositoryFragment. I want a test that pulls the list the way a finger does. It should show that the refresh is driven by the data arriving, not by the view's timeout. The view seems to start out refreshing and to have an 8 s fallback that stops the spinner on its own. A loose test that only waits for isRefreshing() to turn false would pass even if the reload never ended the spinner. So I let the clock run past that first spinner, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)). After the pull I bound the wait at 5000 ms of uptime, which is well under the fallback. Then I assert "still spinning" is false and check that the RecyclerView adapter holds 4 brands again.

Driving the gesture is the awkward part. I could call setRefreshing(true) or invoke the refresh listener directly, but that skips the path a user takes, and the listener wiring is what I want covered. So I dispatch real MotionEvents: a DOWN at y 100, MOVEs in steps of 20 from 120 up to 700, and an UP at 700. That is far enough to pass any trigger distance. Before pulling I assert that isRefreshing() is false and that the view isShown(), since a hidden view may ignore touches.

After the UP, the framework slides the spinner into place with an animation. Its end is normally reported to the spinner's view when a frame is drawn, and the refresh listener probably fires from that callback. Robolectric draws no frames, so that callback never arrives on its own. In pullDown I find the spinner as the ImageView child of the swipe view. I wait until its getAnimation() is null, meaning the slide has run. Then I call View's onAnimationEnd through reflection, as the drawn frame would have. This is narrower than invoking the listener myself: it only replaces the frame and still lets the framework's own code decide to start the refresh. I note in the helper's comment why the call is there.

An edge case is the captured variable in the lambda. The spinner is found in a loop, so I copy it into an effectively-final variable before waitUntil. If no ImageView child exists, the lambda throws on a null spinner, which is a clear enough failure. The MotionEvents all share one timestamp. That should be fine because the view reads positions, not velocity.

The new code needs imports for assertFalse, shadowOf, Looper, SystemClock, MotionEvent, View, ImageView, Method, Duration and SwipeRefreshView. No production code changes for this; if the test fails, that points to a real refresh bug to chase next.